Importing MyField time onto a time card attaches data to the wrong records. The importer compares unrelated fields: a resource's start time against an employee id, a resource's position used as its row id, cost codes looked up as equipment types, and existing quantities matched on time card id. Hours, quantities and equipment rows can end up on the wrong resource, or duplicates get created. The importer also still reads the merge item, schedule and hour entries through getter-style calls that no longer match the current models. Imports should match employees, cost codes, jobs, quantities and equipment resources by their real identifiers.

Today the importer finds the employee on the time card by comparing `masterGuid` with `mergeItem.employeeGuid()`. It then collects that employee's resources by checking `resource.entity.startTime` against the employee's id. That check compares a time with an id, so resources can be missed and the importer adds a new employee row when one already exists. When it does find resources, it returns `entity.position` as the resource id, both for a single match and for the existing "MyField" entry. A position is not the row id, so hours can be inserted against the wrong resource. I want the employee filter on `employeeId` and the returned value to be `entity.id`.

The cost code branch has the same kind of mix-up. It resolves `costCodeId()` with `getEquipmentTypeByCode` and looks up the job for the MISSING_COST_CODE bundle with `findEquipmentRecordByName`. It then searches the existing quantities by `timeCardId() == code.id` and takes `costCodeId()` as the quantity id. I'll resolve the cost code with `getCostCodeByGuid`, the job with `settingsDao.findEntityByGuid`, and the existing quantity from `currentInfo.details`, matched on `costCodeId == code.id`. The quantity id then comes from `rowId`. That means the import moves from `TimeCardQuantity` to `CostDetail`. In `resolveEquipmentResource`, the equipment's `equipmentId` should become its `id`, and the reuse check should compare `parentResourceId`, not `endTime`, with the parent. It should also read `source.resourceEntries`, use `source.header`, and return `entity.id`. The doc comment needs updating to describe this.

Alongside the fixes, the merge item, its schedule, the hour entries and the equipment entries should be read as properties. The duration becomes `schedule.totalDuration`. Meal one and meal two become `lunchBreakStartTime`/`lunchBreakDuration` and `nonLunchBreakStartTime`/`nonLunchBreakDuration`. The break count becomes `totalPaidBreaks`, and the equipment guid becomes `equipmentId`. `createTimeCardEmployee` should look the employee up with `getEmployeeByGuid` and read `EmployeeType.MyField.source`. The related sync code is moving to the new URI names at the same time, so this file should follow the same model. I'm choosing to fix the lookups at their call sites rather than adding adapters that keep the old accessor names. Adapters would hide exactly the kind of field confusion that caused these bugs.

Behaviour that is already right should stay as it is. The schedule duration is still parsed before any times are written, so a malformed value throws first. An end time marks `import_source` as MyField, and without one a start time plus a positive duration still derives the end. Meals are stored only for positive durations. A null break count still maps to break values 0/0, zero to 2/0, and one to 1/0. Notes still gather from every hour entry and prefix the job and cost code when both are non-blank. When there is no cost code, equipment is still resolved with no hours written.

Edge cases I want to keep: an employee whose `id` is null still gets no matches. An unknown cost code still skips the entry, and the job id goes into the bundle only when the job is found. If there are several resources for one employee, an existing "MyField" entry is reused and otherwise a new row is created. Equipment without an id still returns null. Whether `resourceEntries` and `details` hold every entry for this card, and not a filtered subset, still needs a look.

Tests should pin these points down. An employee already on the card reuses that resource's `id`. A cost code with an existing quantity reuses its `rowId` and does not insert a new one. An unknown cost code records MISSING_COST_CODE with the job id when the job exists. Equipment that already has a child under the given parent reuses that resource and does not insert another.